ContextDefaults exposes its shared empty instance under several names: emptyValue, EMPTY_LIST, DEFAULTS and EMPTY. Callers pick whichever they happen to know, so the same value is spelled differently across the codebase. This is hard to read and makes it unclear whether these are really the same thing. Every caller, including the database implementation's map of DAO classes to defaults, should refer to the single name EMPTY, and behaviour should not change.

In MyAppsDb_Impl, the method 灚 (the name is unclear) builds a LinkedHashMap. It maps the Kotlin class refs of PkgDao, MiscDao, PkgGroupDao, GroupDao, CacheStatsRepository and SuspendOwner, in that order, to ContextDefaults.emptyValue. Each value goes through its own local variable, empty through empty6, and the map is then returned. Nothing in the method depends on emptyValue specifically. It is only how this file happens to spell the shared empty defaults, while other callers write EMPTY_LIST or DEFAULTS for what is probably the same object.

I want one spelling, EMPTY, everywhere. So each of the six assignments here reads ContextDefaults.EMPTY instead. The insertion order, the class refs and the return value all stay as they are. I could instead standardise on emptyValue or EMPTY_LIST, but EMPTY is already used by some callers. It is also neutral about whether the consumer treats it as a list, as the annotation and dependency getters do, or as a generic defaults value, as here and in the signal trace call. The one thing I must confirm before switching is that emptyValue and EMPTY really are the same instance. If they are not, the values in this map change meaning, and anything comparing them by identity would behave differently.

The other callers of EMPTY_LIST and DEFAULTS move to EMPTY at the same time. Once nothing references the old aliases, they can probably be dropped from ContextDefaults. A test should pin down that the returned map still has exactly these six keys in this order, and that every value is ContextDefaults.EMPTY.